The order module's new to-be-paid popup layout, dialog_to_be_pay_show, cannot be inflated through data binding. The module's binder mapper only recognises the two order-pay layouts. For any other layout ID, creating a binding quietly falls back to the order-pay binding, and tag lookups return nothing. The popup needs to inflate with its own binding so that its countdown, timeout note, close and "go pay" actions work.

Today DataBinderMapperImpl knows only order_pay_dialog and order_pay. getDataBinder checks the layout ID against order_pay_dialog and otherwise returns an OrderPayBinding. getLayoutId maps only the "layout/order_pay_dialog_0" and "layout/order_pay_0" tags, and returns 0 for anything else. tagOf maps only those two layouts back to their tags. When the popup's binding class calls DataBindingUtil.inflate with R.layout.dialog_to_be_pay_show, it probably receives the wrong binding type or a tag mismatch instead of its own class.

The fix is to register the popup layout in all three places, since they have to agree. getDataBinder gets an explicit branch before the fallback that returns the new binding. getLayoutId maps "layout/dialog_to_be_pay_show_0", and tagOf maps the layout back to "layout/dialog_to_be_pay_show". That also needs the import from the databinding package.

I am keeping the existing fallthrough to OrderPayBinding instead of restructuring it. That fallback is odd, but changing it is out of scope. The binding class, its layout XML and the BR.listener/BR.vm ids still need a look across the other files.

A test should inflate the popup layout and assert that it yields the popup binding with countDown non-null. It should also check that getLayoutId for the new tag returns the new layout, and that the existing order_pay and order_pay_dialog mappings are unchanged.